The series screen loads its episodes on a bare background thread and shows them as one flat list. There is no loading indicator, the load is not tied to the screen's lifetime, and there is no way to browse by season. I want the episodes loaded in the screen's own composition-scoped effect, with a loading flag and an error state. They should arrive grouped by season, in season order, with each season's episodes kept in order. This lets the screen offer a chip per season. Leaving the screen must cancel the load, and the loading flag must never stay raised.

Today `seriesLoadJob` fetches the seasons and, on `Dispatchers.Default`, casts the result to a list of `Episode`. It maps each episode to a `Channel` whose group label is the text "S<season> · Episode <number>". It then recovers the season key by parsing that label back: everything after "S" up to the first space, falling back to "1" when that is blank. The keys are sorted numerically, with non-numeric keys last, and published as `GroupedItems`. The `finally` block clears `loading` on every exit. However, nothing launches this function from `showAccessItem`. That screen starts a raw `Thread`, runs `runBlocking` around `fetchAsync`, and posts a flat list or the failure to a main `Handler`. It has no loading state and no cancellation.

Round-tripping the season through display text is fragile. Any change to the label format silently breaks grouping. Building throwaway `Channel` objects only to group them also couples the loader to the `Channel` constructor. I would rather hand the list to a shared episode-grouping step, run via `awaitJob` on `Default`, that keys by season number and keeps each season's episodes in order. Then this file no longer needs `Channel` at all. The cast becomes `List<*>` instead of an unchecked cast to a concrete element type.

To make the loader usable as the screen's `LaunchedEffect` block, I am adding a small class that implements `f4.e_2`. It captures source, item, loading, error and result. Its `h` starts the suspend function with `startCoroutineUninterceptedOrReturn` on the supplied continuation. The series-content and channel-content producers get the same shape, so the three jobs launch their work the same way. Cancellation keeps going through the existing `CancellationException` catch, and `loading` is still cleared in `finally`.

`showAccessItem` then has to hold loading, failed, grouped and selected-season state, and render a chip per season. Alongside this, movie cards now open their detail instead of playing directly. Tests should pin down several things. Seasons come out in ascending numeric order, with episode order preserved within each season. An episode without a season still lands in a group. The loading flag ends false after success, failure and cancellation. A failure sets the error rather than the result.